In the live visit fact rows, tapping a fact toggles its confirmed state through tap-handling code written inline in the row. Shared project logic for tapping a fact should be the one place that defines this toggle, so the rules cannot drift apart. What users see must not change: a tap flips the fact's confirmed state and its row background.

Right now each fact row in `liveVisitItems` has a `pointerInput` keyed on `fact.id`. Inside it, `detectTapGestures` replaces `factsState.value` with a mapped list. Each record whose id matches gets `copy(confirmed = !record.confirmed)`, and the rest stay as they are. Because it reads the latest state and assigns a new list, the state always receives a new value, even though the block is only attached once per id. Duplicate ids flip together. I want the row to call the existing shared helper `detectFactTap(factsState, fact)` instead of carrying its own copy of this logic.

Before switching, I still need to check that the helper keeps the same meaning. It should read the current `factsState.value`, match on id, and assign a new list instead of changing records in place. The block stays keyed on `fact.id`, so a changed `fact` with the same id keeps the old capture. The helper therefore has to rely only on the id plus the latest state. Once nothing else in this file uses `detectTapGestures`, its import can go, but I still need to confirm that.

A test should pin down the following. One tap flips `confirmed` and switches the background between `jadeSoft` and `inkWash`. A second tap restores both. Records with other ids are left untouched.